Null and uninitialized-property checks in the snooze action handler go through a helper whose names (w5.h_2.b, w5.h_2.h) say nothing about what they do. Neighbouring classes use a different helper again (checks.Preconditions) for the same job. Anyone reading or debugging these callbacks has to guess what each call asserts and what it throws.

The handler, and the related dialog and listener classes, should use the standard Kotlin runtime checks for these assertions. Each guard should read clearly as a not-null check or an uninitialized-property failure. Existing behaviour on both the null and non-null paths must stay the same.

Each branch of SnoozeActionHandler guards its inputs before acting. For the event branches, it reads fragment.mEvent. If mEvent is null, it calls w5.h_2.h("mEvent") and then throw null. Otherwise it takes the id and passes it to w5.h_2.b before using it. That happens before runOffMainThread with an EventOccurrenceTask, before excludeOccurrence, or before deleteEvents. The week-fragment branch does the same kind of guarding on scrollView, res and config. From how they are used, b is probably a not-null assertion and h probably raises an uninitialized-property error for the named field. The names themselves are unclear, and TaskRunner spells the same ideas differently through Preconditions.checkNotNull and Preconditions.throwUninitialized.

I will replace these calls with the kotlin.jvm.internal.Intrinsics equivalents. Not-null assertions become Intrinsics.checkNotNull. Uninitialized-field failures become Intrinsics.throwUninitializedPropertyAccessException with the same field name string. Where a value and a message are checked together, as with the UUID in EventSaveTask, the call becomes Intrinsics.checkNotNullExpressionValue with the same "toString(...)" text. I prefer this over renaming w5.h_2 or routing everything through Preconditions. Intrinsics is the runtime the Kotlin-side code already relies on, and its semantics are well known. It also lets every touched class share one vocabulary. Each file gets the import, and TaskRunner swaps its Preconditions import for Intrinsics.

The control flow has to stay exactly as it is. The throw null after each uninitialized-property call stays, so the compiler still sees the branch end. The else/break structure in the switch is untouched. In the delete branch, the check wraps the assignment ids[0] = event3.getId(). The id is therefore still stored into the array before listOf(ids) is built, and a null id still throws before deleteEvents runs. The field names passed as messages stay as they are, including "res" for the resources guard, even though the local is called resources. The dimension and height arithmetic in the scroll-view branch is unchanged.

Beyond this file, the same swap applies in EventSaveTask, TaskRunner, EventTypeToggleListener and ViewAnimateTask. I still need to check whether any other code calls w5.h_2.b, w5.h_2.h or w5.h_2.d, or the Preconditions methods. If nothing does, those helpers can go later. If something does, it should be converted too so the project does not end up with two styles again.

A test should pin down these cases:
- With mEvent unset, each of the three event actions throws an UninitializedPropertyAccessException whose message names mEvent, and no repository method is called.
- With an event whose id is null, a NullPointerException is thrown before EventOccurrenceTask is scheduled, before excludeOccurrence, and before deleteEvents.
- With a valid event, the repository receives the same id and originalStartMillis as before.
- For the week fragment, a null scrollView or config fails with the matching field name.
- When height is at least the current scroll view height, the layout params are left alone.